The value-range mapping used for the trim gap is implemented in the app's Helper while the video processor module needs the same mapping. Two copies can drift apart, including the zero-duration case. There should be one shared implementation with unchanged behaviour for existing callers.

Right now Helper.mapDoubleValueToNewRange does the linear mapping itself. It guards equal input bounds to avoid dividing by zero: a value at or below inMin gives outMin, and anything else gives outMax. That guard matters because EditVideoFragment's reset can run while the duration is still 0. I want the video processor module to own this logic, and I want Helper to stay as a thin forwarder to VideoProcessorUtil.mapDoubleValueToNewRange. Keeping Helper means existing app callers need no edits. Removing it outright would force every call site to change. The app also has to import the module's util. I still need to confirm that the module's version carries over the equal-bounds guard exactly, with the same <= comparison.

The HelperTest case for this mapping no longer belongs with Helper, so I'm dropping it there and trimming the class comment to match. An equivalent test should live with the video processor util. It should pin both the normal case (1000 over 0..4000 into 0..100 gives 25) and the degenerate case (1000 over 0..0 gives 100). A value at or below inMin on a zero-width range should give outMin.